The visibility-status presenter still uses the old crypto helper location and method names, the old view hook, and the old friend id field. The rest of the code has moved to one shared helper and naming. It should match so the module builds, with unchanged behaviour.

Right now `onEnter` hands itself to the view via `setPresenter` and imports `CryptoUtils` from `common`. It gets the profile id with `getProfileId(true, eventBus, 100)` and hashes it with `toMd5Hash` and the salt. It then fetches friends and skips any friend whose `userId` equals "10". The neighbouring presenters and handlers now use `common.util.CryptoUtils`, hand themselves to the view through `accept`, sign with `sign`, and read the id from `resultId`. This file is out of step with them. I could keep a forwarding alias under the old names, but that leaves two ways to do one thing. Moving this call site onto the shared names is simpler.

The salt, the profile-id arguments and the "10" exclusion keep their current values. Other callers of the old names still need a look. `resultId` could probably be null for some responses, so the `equals` call keeps the same risk the old field had. A test should check three things: the view receives the presenter on enter, the request carries the signed profile id, and the friend with id "10" is left out of the list.